The album screen's network calls are chained with RxJava operators under short, cryptic names such as b(...) and a(...), with the IO scheduler reached through an unclear rx.f.a_2.b() call. This happens in the album list, user albums, order statistics and retouch statistics loaders. Nobody can tell at a glance which thread the request runs on or where results arrive, and the code is hard to review or change. The chains should read in standard RxJava 1 terms, running requests on the IO scheduler, delivering results on the Android main thread and subscribing the existing subscriber, with behaviour left the same.

Each of the four loaders in this activity (loadAlbumList, loadUserAlbums, loadOrderStats, loadRetouchStats) takes an Observable from the API service and calls b(rx.f.a_2.b()), then a(AndroidSchedulers.mainThread()), then b(new NoProgressSubscriber<BaseResult>() {...}). From that order the first b probably sets the subscription scheduler to IO, a sets the observe scheduler, and the last b subscribes. I can't say why the names look like this. The trouble is that two different operations share the name b, and the scheduler call tells the reader nothing.

The fix is to spell out subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping AndroidSchedulers.mainThread() as it is, because this file already uses that readable form. The IO scheduler stays fully qualified for now, which avoids touching the imports. I'm not wrapping the chain in a shared helper or a transformer, even though four identical sequences invite it. The point is readability with no change in behaviour, and a helper would add a new abstraction that the other screens would also have to adopt. The subscriber bodies, including the super.onNext calls, stay exactly as they are.

The same pattern shows up in AgentHomeActivity, SysRankFragment, ChooseShotAddressActivity, PushUtils and ChangephoneActivity. There, rx.a.b.a_2.a() and rx.b_2 take the place of AndroidSchedulers.mainThread() and Observable, so those get the same treatment, along with related renames such as the EventBus post and postSticky calls. Other callers probably need a look too. Whether the result compiles depends on the API service returning rx.Observable, and that return type should be checked. There is little logic here to test. The main check is that the project builds, and then that each screen still loads its data: the request runs off the main thread and onNext updates the UI on the main thread without a wrong-thread exception.